In the cast media builder of CourseraVideoPlayer, the JSON object holding the custom cast data is named `obj`. Nothing in that name says what the object carries, so anyone reading the code has to trace it down to `setCustomData` to find out it is the custom data attached to the MediaInfo. Please give it a descriptive name so the purpose is clear where it is built. Behavior must not change.

The method builds a JSONObject called `obj` and fills it with the cast extras: the preview flag, the resume intent as a URI, the title, the item remote id, the preview course id, and the section and session ids. Missing item and preview ids become empty strings, which the comment says the metadata callback treats as no item. The object is then passed to `MediaInfo.Builder.setCustomData`. The only problem is readability. The name `obj` tells a reader nothing, and the link to `setCustomData` only shows up several lines later.

I'll rename the local to `customMediaData`. That names what the object is for, the custom data of the media, and it reads naturally next to `setCustomData` and `mediaMetadata`. I'm leaving the keys alone, both the `CAST_*` constants and the literal strings such as "item_remote_id". They are the contract with whatever reads the custom data back, so changing them would be a behavior change rather than a cleanup. For the same reason the try/catch around the puts and the Timber error message stay as they are.

The variable is local to this method, so every use is inside it: each put call and the `setCustomData` argument. Nothing outside the method has to change. No new test is needed. Existing behavior checks should still pass: the built MediaInfo carries the same keys and values, including the empty-string fallbacks for a null `mItem` or `mPreviewRemoteId`.